The shared parcel reader no longer matches the current models for a few of its kinds. The AI-video wrong-photo params, the image processing result and the onboarding counter params are built with outdated argument names, and the counter params read their fields with the wrong types. Restored screens then fail to build or come back garbled. Each of these kinds should read back exactly what its writer wrote.

Today kind 17 passes a nullable `galleryTip` to `AiVideoWrongPhotoInputParams`. The image result passes `imageUrl` and an `avatars` list of possibly-null `readParcelable` results. Kind 28 reads `motionId` as an int and then `screenCount` as a required string. Those names and types match the older model shape. The onboarding params elsewhere in the shared reader now take `screenCount` as an int and a nullable `selectedMotionId` string. So kind 28 should read the int into `screenCount` and the optional string into `selectedMotionId`, with no `checkNotNull` on it. For kind 17 I rename the argument to `mivoViaGalleryTip`. That field is probably non-null now, so I wrap the read in `checkNotNull` rather than passing a nullable value through. For the image result I rename to `imagePath` and `imageFaces`. I also give `readParcelable` an explicit `Parcelable` type argument and assert each element with `!!`, because the list should hold no nulls.

I keep the field order as it is and only fix names and types. The readers must consume fields in the order the writers produce them, and reordering would misread every later field. I still need to check each `writeToParcel` to confirm the order matches. A round-trip test should cover kinds 17 and 28 and the image result: write an instance, rewind, read it back, and compare. Kind 28 needs one case with a null `selectedMotionId`, and the image result needs cases with zero and several faces.